The Kotlin compiler warns about redundant casts wherever a view is looked up with the generic findViewById<T>() and then cast to that same type again. These warnings clutter the build output, for example in the home scroll listener and the gang room player fragment. The casts should go so the build is warning-free, with no change in behaviour.

In HomeScrollListener.onScrollChange, both branches look up the filter with findViewById<RelativeLayout>(ViewIdResources.rl_home_filter) and then add "as RelativeLayout". The type argument already gives a RelativeLayout, so the cast does nothing at runtime and only raises a "no cast needed" warning. I'll drop the trailing cast and keep the generic call. I won't rework the repeated lookups of the same view or the `fragment.view!!` dereferences. Tidying those is tempting, but it is a separate cleanup and would make it harder to review for an unchanged scroll path.

Behaviour stays the same. The `scrollY >= fragment.selectedIndex` comparison, the parent checks against rl_home_content and fragment.rootView, and the posted HomeFilterMoveToContentRunnable and HomeFilterMoveToDividerRunnable are untouched. The same kind of cast sits on the join button in GangRoomPlayerFragment, and I'll clean that up too. Other files probably have it as well and still need a search. No new test is needed. A clean compile with the warnings gone is the real check, and existing scroll-pinning behaviour should still pass.